Every SDK activity decides portrait versus landscape by comparing the configured screen orientation against a bare literal 18, copied across many files. The meaning of that number is unclear to readers, and changing it means hunting down every copy. The portrait value should be named once and shared.

Today onResume in MKFeedbackActivity, and in the other activities of this package, reads getScreenOrientation() from the SDK settings. It requests sensor portrait only when the value equals 18 exactly. Anything else, including an unset value, gets sensor landscape. The number carries no name. A few comments explain it ("18 is the SDK setting for portrait"), but that explanation is repeated per file and could drift. I'll put a named portrait constant in MKConstants in the util package and compare against it in every activity, adding the import where it is missing. A helper method that sets orientation would also remove the duplication, but it would change call structure in many activities. Named comparison alone keeps this refactor mechanical.

The constant must hold 18, so behavior stays identical. Equality stays exact, and the landscape fallback for every other value stays untouched. The existing comments mentioning 18 probably need updating to refer to the constant. A test should confirm that a setting of 18 still yields portrait and that any other value, such as 0, yields landscape.